Two parts of the share flow in this dialog fail without telling anyone. If the WeChat share image fails to load, nothing is sent and the user gets no feedback. If the server response that should hold the app id is missing the expected key, the poster click callback never fires. Users should see a short failure message, and the poster callback should always run, using the default app id when none is found.

In the share path, a Glide target receives the bitmap and sends a WeChat request. It overrides only the success callback, so a failed load quietly produces nothing. To give feedback, I am overriding onLoadFailed(Drawable) in the same target. It calls super first, then shows a short Toast ("分享图片加载失败") using the dialog's context. That means importing Drawable and Toast. The change stays at the spot where the failure happens. I am not adding a retry or a fallback image, because sharing a different picture than the user chose would be wrong.

In the poster callback, the JSON parsing reads data.appSpecNumber. It already falls back to "YOUR_WX_APP_ID_DEFAULT" when the value is empty or when the outer branch is not taken. A missing key, though, throws JSONException, and the catch block only prints the stack trace, so haiBao.onClickHaiBao is never called. I am calling haiBao.onClickHaiBao with the same default id inside the catch, and updating the nearby comment so it no longer says a missing key skips the callback. One edge case needs a look: if the exception were thrown after the callback had already run, it would fire twice. Here the callback call is the last statement in that branch, so that probably cannot happen. Tests should check that a response without the key still calls the callback exactly once with the default id, and that a failed image load shows the message.